When a crossword grid is fully solved, the completion dialog, or the upgrade dialog at the free limit, should appear exactly once. Right now every redraw of the full grid shows it again until the next button is pressed, which stacks duplicate dialogs. Tests should prove that an extra redraw leaves only one dialog.

In CrosswordView the solved check runs during drawing. It shows a dialog whenever lettersFound equals totalLetters and isCompleted is false. The completed flag is written only when the dialog's next button is pressed, so every redraw before that point opens another dialog. Writing the flag earlier would change when levels count as completed, so I prefer a view-level completionShown flag that is set the first time the dialog opens. The branching inside stays the same: pro unlocks, the upgrade dialog at the free limit of 120, and nothing for the last pro crossword. In the same pass I am resetting secondTapSelected whenever tapCount resets, and adding a lower bound and a correct delete-key edge to the bottom keyboard row.

In the tests, both completion cases, level 1 and level 120, should call draw() after the final letter and assert that ShadowDialog has exactly one shown dialog. The help test probably relied on leftover tap state. It should now select FOX down explicitly by tapping (2, 0) twice before tapping (3, 0), so that help asks for FERRET.